The indexability parity check still reads an old crawl-config flag for "store indexability". The indexability columns now read `getExtractIndexability`, and so should this check. Otherwise it can switch on or off out of step with those columns, and parity between two crawls is judged against the wrong setting.

Right now `IndexabilityStrategy.compare` calls `isStoreIndexability()` on the crawl config of both the current and the previous entry's owner. If both are true and the resolved indexability labels differ, it adds the parity key to both sets. `isEnabled` reads the same getter. The other parity strategies and the indexability columns are moving to the `getExtract*`/`getStore*` accessors on `getCrawlConfig()`. So this class should read `getExtractIndexability()` too, or it will disagree with how the columns decide whether indexability exists at all.

I'll swap the getter in both places and leave the label comparison alone. `compare` has to keep requiring the flag on both sessions. That way a crawl that never extracted indexability can't raise a false difference, and `isEnabled` stays consistent with that guard. Whether `isStoreIndexability` can be dropped from the config class still needs a look. A test should pin three cases: extraction enabled on both crawls with differing labels adds the key to both sets; extraction disabled on either crawl adds nothing; and `isEnabled` follows `getExtractIndexability`.